On the discovery part of the main screen, when a topic or event row is scrolled away and its view is reused for another entry, it can still show or open the previous entry. A reused row must always show that entry's own covers and open that entry's own topic page or event details.

The topic grid (dg2) and event grid (dg3) adapters probably bind click handlers and the inner cover grid (dg) only when they inflate a fresh view. When getView receives a convertView, the old listener and inner adapter likely survive, so they still point at position 0. I will look at each adapter's getView and move every piece of per-item binding out of the inflate branch. That covers the editor-picks click target, the inner covers adapter for getTopic_contents, and the event-details click. Reading the item from the current position each time is simpler and sturdier than tagging views with a stale item.

The test should draw position 1 into a view first built for position 0, for both grids. Clicking ll_editor_picks should start an intent whose "id" is 2. The inner grid's first item should equal topic 1's first content. Clicking iv_event_details should open UnderwordDetails2Activity with "eventId" 2. Similar reuse in the forecast list's chapter list probably needs the same care.